The inter-city address screen and the saved-address screen both pick a place as the point under a pin fixed at the map's centre. Each one carries its own copy of the same map plumbing: starting the MapView, following the camera to keep the centre up to date, opening the map at a given point, and forwarding the activity lifecycle to the map. The two copies can drift apart, and a fix to one screen does not reach the other. The pin-at-centre behaviour should live in one place that both screens share, and each screen should behave exactly as it does now.

Today InterCityAddressActivity extends BaseActivity and does all the map work itself. In onCreate it finds R.id.map_view, calls onCreate on it and takes the AMap. It turns off the zoom controls and rotate gestures, then sets an OnCameraChangeListener that updates centre in onCameraChangeFinish and seeds centre from the camera target. If the area has a fence, it draws the polygon, sets centre to middle() and moves the camera there at AREA_ZOOM. It also overrides onResume, onPause, onSaveInstanceState and onDestroy only to pass each call on to the mapView. SelectAddressActivity contains nearly the same code, differing in where the map opens (the last location fix at DEFAULT_ZOOM), in having no zoom, rotate or fence settings, and in the order it sets the listener and moves the camera.

The fix is a shared abstract base, MapPinActivity, that extends BaseActivity. It owns mapView and centre and the lifecycle forwarding. initMap(savedInstanceState) starts the map, seeds centre, installs the camera listener and returns the AMap. moveTo(point, zoom) sets centre and moves the camera. I prefer a base class to a helper object because the lifecycle overrides have to sit on the activity anyway, and both screens already extend BaseActivity, so adding one level in between costs nothing. A composed helper would still need every screen to forward four lifecycle calls, which is the duplication I am trying to remove.

InterCityAddressActivity keeps its screen-specific settings. It uses the AMap that initMap returns as a local, still disables zoom controls and rotate gestures, reads the fence, draws the polygon, and calls moveTo(middle(), AREA_ZOOM). It drops the mapView, aMap and centre fields and the four overrides. From then on it reads centre as the inherited field, so confirm() keeps working, though I should check it against the new protected field. The imports for CameraUpdateFactory, MapView and CameraPosition go; AMap, LatLng and PolygonOptions are still used.

Order matters in a few places. moveTo sets centre at once, so the pin is right even if onCameraChangeFinish never fires for a programmatic move, which matches the old direct assignment. If the fence is empty, centre stays at the initial camera target, as before. The listener is now installed before moveTo in both screens, whereas SelectAddressActivity used to install it afterwards. A finish callback from that move would carry the same target, so the result should not change. The lifecycle overrides assume initMap ran in onCreate; both screens do that, so mapView is never null when onResume runs.

To test, I open the inter-city screen with a fenced area and confirm without dragging. The returned point should be the fence's middle. After dragging and confirming, it should be the new camera target. With an empty fence, confirming should return the initial camera target. SelectAddressActivity needs the same checks with and without a location fix, plus a rotation to confirm the map state still survives onSaveInstanceState.